There are two checkbox label problems. In FltCheckBox, tapping the label still toggles the checkbox when the component is disabled, though the box itself should not react. In FltCheckBoxWithLabel, long label text does not wrap inside its space; it overflows or gets laid out past its constraints. Disabled checkboxes should stay inert, and long labels should wrap cleanly.

In FltCheckBox the label carries a Modifier.toggleable with value = checked, no ripple indication, and role Role.Checkbox. It never passes the component's enabled state, so toggleable falls back to its default and stays enabled. A disabled checkbox can therefore still be flipped through its label. The simplest fix is to pass enabled = enabled into toggleable, which also tells accessibility services that the label is disabled. That is better than guarding the onValueChange lambda, which would leave semantics claiming the label is actionable. A test should check that tapping the label of a disabled FltCheckBox leaves checked unchanged and that the node reports as disabled.

In FltCheckBoxWithLabel the text is constrained with constrainAs(cbxRef), linked top and bottom to the parent and start to something else. Its width is left at the default, which is wrap content. ConstraintLayout then lets a long string measure wider than the space between its start and end anchors, so it doesn't wrap. Setting width = Dimension.fillToConstraints makes the text take exactly the constrained span, so TextAlign.Start and line wrapping behave, and it needs the Dimension import. I should confirm the end side of this reference is linked. If it isn't, fillToConstraints has no span to fill. A preview or screenshot with a long label would pin this down.